If a player sends a battle challenge and leaves the app before the waiting-for-opponent dialog appears, the app can crash. The dialog is shown while the screen is stopped and its state is already saved, which fragments do not allow. The app should not crash, and when the player comes back the waiting dialog should be on screen with the opponent's name. This case needs test coverage.

In MainFragment, outgoingBattleDeltas is collected under repeatOnLifecycle(CREATED) so that emissions are not lost while the screen is stopped. Each emission builds a WaitingOpponentDialog right away and calls show on parentFragmentManager. If that happens after onSaveInstanceState, the fragment transaction runs after the state is saved, and that is probably the crash. Switching the collection to STARTED would stop the crash but would cancel collection when the screen stops, so a delta emitted while the app is in the background could be missed. The better fix keeps the CREATED collection and wraps only the dialog creation and the show call in viewLifecycleOwner.withStarted. The emission is still received, and the dialog is shown once the screen is started again. Because collectLatest is used, a newer emission cancels a pending wait, so only the latest dialog is shown.

To test this with Robolectric, the test needs the activity's controller. I'll add a StartApp.controller lookup over the launched activities. The test then sends a challenge, pauses, stops and saves state, and waits until kim's invite is RECEIVED. After restart and resume, it asserts that the waiting dialog is shown and includes the "Waiting for kimrival to accept the battle" text.